The trainer-settle-in test cannot load the protocol page on its own. To get the "confirm" button enabled, it has to dig the WebView out of the view tree and call the page-finished callback on the WebView's client by hand. A device never does that. The test should read like what a user sees: the protocol screen opens, the page loads, and after a short wait the confirm button is enabled. The test harness should finish web page loads by itself, as a device's web engine does.

Right now ProfileJobsTest walks the view hierarchy itself. It uses a recursive webView helper that descends through ViewGroup children looking for a WebView. It then takes the shadow's WebViewClient and fires onPageFinished directly, so the app's listener enables btn_confirm. Before doing that, the test checks that the button starts out disabled. The whole step depends on a Robolectric internal, shadowOf, and on the test knowing how the protocol screen is built. That is test plumbing leaking into a scenario that is meant to drive the app as a user would.

The Driver is taking on the job of finishing page loads for web views it tracks. It holds them in a weak map, the way a device's engine completes loads. Once that is in place, the test only needs to wait and then check that view("btn_confirm").isEnabled(). After that, the webView helper is unused, and so are the ViewGroup, WebView and shadowOf imports, so all of them go. I could keep the manual onPageFinished call next to the driver's automatic one, but the page would then finish twice, which hides whether the driver really does its job. Making the driver the only thing that loads pages is the point of the change.

One thing is lost. The initial assertFalse on the button can no longer be checked reliably, because the driver may already have finished the load by the time the screen is inspected. So the test checks only the end state: the button is enabled after steps("wait 600"). I keep that same wait. Whether 600 ms is enough depends on when the driver finishes loads, and that is worth a look. The rest of the flow should still reach ModifyTrainerInfoActivity: tapping 我已确认并同意 now works because the driver refuses taps on disabled views, and the button is enabled.